The notification options presenter contract is too thin for the reworked options screen. It cannot set every option at once, expand or collapse the list, or tell whether the user changed anything since opening. Its names do not fit the view's section-based rendering either. The contract should support these actions, so the screen can offer "select all" and only save or warn when something actually changed.

Today NotificationOptionsPresenter extends ViewLifecycle and ActionCallbackBase. It offers onOptionChanged, setPushEnabled/isPushEnabled, loadOptions taking a Session, PreferenceStore and GameOptionReader, and refresh. The view is moving from bindOptions/showGroup/loading toggles to building sections: clear, add a permission section, add a select-all section, add group sections, then submit. The presenter contract has to match. I rename loadOptions to bind and refresh to refreshView, and keep the rule that bind comes before refreshView or option changes. onOptionChanged becomes setOptionValue. I add setAllOptions for the select-all row, toggleExpanded, and hasChanges, which compares each option against its state at bind time.

The push on/off pair goes away. I want the select-all state and the permission section to carry that meaning instead of a separate flag. The presenter also stops being an ActionCallbackBase, so implementations and any callers that use it as a callback need a look. GameOptionReader now comes from the push package, and every import has to follow. Tests should check that hasChanges stays false after bind and after toggling an option back, that it turns true after a real difference, and that setAllOptions changes every option.